The filmstrip actions class no longer builds against the reworked filmstrip fragments and media view classes. The common filmstrip fragment now takes a view-model type parameter. Several helpers and members that the actions rely on have moved or been renamed: the log-tag helper, task cancellation, starting video playback, the photo drawable and the video's valid-content flag. Item holders also no longer expose a media key directly. The actions should work against the current APIs with no change in behaviour: when playback starts, when fast switching is cancelled, and how content validity is judged.

Right now the actions class takes its log tag from the top-level helper in app.collection. It cancels the fast-switching task with cancelTask from app.task and casts the fragment to a plain CommonFilmstripFragment. It starts video through startVideoPlayback(true) and reads element?.key straight off the holder. It judges content validity from mediaDrawable?.hasPhotoSize for a PhotoView and from hasValidContent for a VideoView. CommonFilmstripFragment is now declared with a TViewModel parameter, so a raw cast no longer compiles. The neighbouring ThumbnailBarScrollListener gets the same treatment, so I'll mirror what it does here.

For the log tag I'll import TaskUtils.galleryTag under the alias buildLogTag, so no call site in this file has to change. For the fragment I'll cast to CommonFilmstripFragment<*>. A star projection is enough because I only read pendingFastMediaSwitchingMode and fastMediaSwitchingTask and call dispatchAdapterAction. Nothing here depends on the view-model type, so I don't need to name a concrete type. The free cancelTask helper is gone, so I'll call fastMediaSwitchingTask?.cancel(). The null-safe call keeps a missing task harmless. Cancellation still happens only when the mode is turned off, and the FilmstripHolderAction2(0) dispatch still runs on every pass.

The holder's element no longer gives a key directly, so in both places I'll cast to MediaInfo2? before reading key. A null element still yields a null key, as before. A non-null element of some other type would throw, though, where a safe cast would just give null. I should check what else the holders can carry. startVideoPlayback becomes toggleVideoPlayback(true). The name suggests toggling, so I need to confirm it returns true only when playback actually started. The comment says the stored videoPlayedMediaKey exists to stop the automatic branch from starting the same media twice. If the return value meant something else, the key would be stored wrongly. The renames to photoDrawable and validContent keep the same rule: a photo with a known size, or a video reporting valid content, counts as valid, and anything else does not.

A test should pin down three things. First, the key is recorded only when playback really starts. Second, automatic playback skips media whose key matches the stored one. Third, turning fast switching off cancels the task, while the adapter action is dispatched whatever the mode. Callers elsewhere that still use the old fragment type or helper names probably need the same updates.